The code that fills the result map with the person's name and email from an info snippet carries casts to Object that do nothing. They make the code noisy and draw redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

In ChnlMessageManager, once the InfoSnippet is fetched and found not deleted, the code puts "NAME" from the main struct's "protagonist" entry into ret. If an "emailbox" sub-struct exists, it also puts "EMAIL" from that struct's "personal" entry. Both values are cast to Object before being put, but get on the struct probably already returns Object, and ret.put takes an Object value anyway. So the cast has no effect at compile time or at run time. It only adds noise and likely a redundant-cast warning.

I'm dropping just those two casts. The (byte[]) cast for "personphoto" and the (MainStruct) cast for "emailbox" stay, because their values are used as those specific types. Nothing else needs to change. Behaviour is the same, so a test only needs to confirm that NAME and EMAIL still come through for a snippet that has an emailbox, and that EMAIL is absent when there is none.